Several screens, including the square page, the team list, the file list and the publish page, pass resource lookups as bare integer literals such as 2131099916 or 2131034121 instead of named resources. Nobody can tell from reading which color, boolean, string or drawable is meant. These numbers are only valid for one particular build of the resource table, so adding or removing any resource can silently point them at the wrong thing. The lookups should refer to resources by name, so the code stays readable and stays correct as resources change. Visible behavior should remain exactly the same.

In this page, `initViews` sets the light status bar from `getResources().getBoolean(2131034121)`. `onPageResume` and the skin-caching method both set the status bar color from `getColor(2131099916)`. The tab view takes its text color state list from `2131100121`. `updateTagStyle` paints selected chips with `2131100212`, and unselected ones with stroke `2131099942` and text `2131099719`. Elsewhere the file already writes `com.alranix.drivepro.R.color.black` by name, so only these generated-looking literals are the odd ones out. They compile today, but resource IDs are assigned by the build and are not stable. A new resource in the same type range shifts them, and nothing would flag it: the status bar or a chip would just take on a different color.

The fix is to swap each literal for its symbolic R reference: `R.bool.windowLightStatusBar`, `R.color.ffTo19`, `R.color.tab_text_color_selector`, `R.color.yellow`, `R.color.gray_e8` and `R.color.blackToWhite`. I'm keeping every call exactly as it is apart from the argument. I'm not adding a helper or centralizing the status-bar color, because the goal is a behavior-neutral cleanup and the same pattern repeats across `TeamListPage`, `SquarePublicPage`, `FileListPage` and more, which should all be handled the same way. The unqualified `R` probably resolves to the app module's R class, but I still need to check the imports in each file.

One detail needs care. `setStrokeColor` receives a raw resource ID in both branches, while `setSolidColor` receives a resolved color. I'll pass the named ID so the argument stays identical. Whether `CornerTextView.setStrokeColor` expects an ID or a color value still needs a look, but that is separate from this change.

The main risk is mapping a number to the wrong name. `R.color.ffTo19` here and `R.color.ffTo11` in `TeamListPage` are easy to mix up. For a check, the build must compile, and each chosen name must resolve to the same integer the literal had in the current generated R. After that, a quick visual pass is enough: status bar color and light icons on resume and on unhide, the tab selector colors, and selected versus unselected chip styling on the square page.